The log reporter spells out full package paths for BuildConfig and the okhttp Callback, while everything around them uses short names. This is noisy, and the hardcoded BuildConfig path breaks if the module's package moves. I want consistent short references with unchanged behaviour.

Right now LogReporter writes "log_v" from com.pelvador.logmanager.BuildConfig.VERSION_NAME and enqueues requests with an anonymous new okhttp3.Callback(). Its onFailure already takes plain Call and IOException, so other okhttp types are referred to by simple name and these two spots are the odd ones out. I will use BuildConfig.VERSION_NAME and new Callback() instead. This is purely a readability and maintenance fix. The JSON fields, the null-client guard and the ignore-failures, close-unread response handling all stay as they are.

The one risk is name resolution. BuildConfig only resolves unqualified to the library's BuildConfig if this class is in the com.pelvador.logmanager package or imports that BuildConfig. If some other BuildConfig is in scope, such as an app module's, "log_v" would quietly report the wrong version. So I need to check the package declaration and imports, and add imports for BuildConfig and okhttp3.Callback if they are missing. A test should confirm that "log_v" still equals the library's VERSION_NAME.